DevicePairCard carries dead code. In both card-rendering branches, a local is assigned from ButtonDefaults.INSTANCE.getContentPadding() and never read, and its PaddingValues import exists only for that local. The invoke method also caches Unit.INSTANCE in a local just to return it. This clutter makes the composable harder to read and hides which values really reach the button. The wanted result is a class with the unused padding lookup, its import and the extra local gone, while rendering and the value returned from invoke stay exactly the same.

Right now DevicePairCard builds the pairing card in two nearly identical blocks. In each one it makes a RoundedCornerShape from cornerRadius and assigns ButtonDefaults.INSTANCE.getContentPadding() to a local named contentPadding. It then reads LocalColorScheme to build ButtonColors from the primary and onPrimary colors. Nothing I can find reads contentPadding in either block. The PaddingValues import exists only to type that local. Separately, invoke stores Unit.INSTANCE in a local called unit before the switch on variant, and both the case 0 branch and the default branch return that local after calling renderCard.

The fix is to delete both contentPadding assignments, drop the PaddingValues import, and have each branch return Unit.INSTANCE directly. I could leave the padding lookup in place in case it matters. But the call only fetches a default value from a singleton, and nothing consumes the result. The button already picks up its default padding however it is invoked now, so removing a read that nothing uses should not change layout. I should still check each block for any later use of contentPadding before removing it, because a leftover reference would stop the build. I also need to confirm that PaddingValues is not used anywhere else in the file. PaddingKt.padding is a separate call with its own import and is unaffected.

The same cleanup applies in sibling classes. CardRowContent's invoke has the same pattern of caching Unit.INSTANCE across four cases, so I will treat it the same way. DefaultValueSupplier also needs the cached unit removed. Its reads of EqualizerScreen.PRESET_NAMES exist only to trigger class initialization, so dropping them there is a behavioural question and deserves more care than the purely cosmetic edit here.

As for tests, returning Unit.INSTANCE directly is the same singleton the local held, so invoke's result does not change. A check should show that invoke returns Unit.INSTANCE for variant 0 and for any other variant. A UI or screenshot test of the pairing card should show that button padding, shape and colors are unchanged in both render paths.